The AlertMessageView depends on helper classes from an unclear `unnamed` package (DrawableTintHelper, DrawableTints, TextAppearanceApplier) for tinting its icons and applying text appearances. The view should use the standard AndroidX support utilities instead, so it no longer needs these odd helpers and behaves predictably across API levels.

Right now the view imports three helpers from the `unnamed` package. `setIconLeftColor` and the right-icon color setter call `DrawableTintHelper.applyTint` on the image's current drawable, if one exists. The comment already notes that this tints only the current drawable, does nothing without one, and does not tint a drawable set later. `DrawableTints` and `TextAppearanceApplier` are probably used elsewhere in the file. AndroidX already covers both jobs: `DrawableCompat.setTint` for tinting and `TextViewCompat` for text appearance. So I import those under the existing alias names `DrawableTints` and `TextAppearanceApplier`. That way the other call sites in the file keep compiling without edits, provided their method names match, which I still need to check. Only the two `applyTint` calls need rewriting to `DrawableTints.setTint`.

There is one behaviour point to watch. The parameter is named `colorRes` but is annotated `@ColorInt`, and `setTint` expects a color int, so I pass it straight through. `DrawableCompat.setTint` can tint the drawable in place. If an icon's drawable is shared with other views, it may need `wrap`/`mutate` first, so this is worth a look. Once nothing references the `unnamed` helpers, they can probably be deleted. A test should confirm that setting an icon color tints the current drawable, and that no drawable means no crash.